The security settings screen and the screen before it draw their header and toggle rows through local helper wrappers, `internal.ComposeSupport.screenHeader` and `helpers.UiHelpers.switchRow`, instead of through the shared header and switch-row composables. Two code paths do the same thing, and the wrappers can drift from the shared versions. I want these screens to call the shared header and switch-row composables directly. What users see must not change: the same title, introduction, padding and back behaviour, and the same fingerprint, optional face and pattern toggles with the same callbacks. Then the wrappers can go.

Right now `ScreenLambda` builds the back action and remembers it against `onBack`. It then hands the action to `internal.ComposeSupport.screenHeader` together with the title, the introduction, a padding value, the composer and two trailing ints. In the first branch those ints are 0 and 4 and the padding is a literal 0.0F. In the second branch they are 384 and 0, and the padding is `headerPadding`. Further down, each of the three toggles goes through `helpers.UiHelpers.switchRow`, with the arguments title, text, enabled flag, `false`, remembered action, composer, 0 and 8. The face row sits inside its own group so the rows after it keep stable slots whether or not `faceAvailable` is true.

The problem is only the indirection. The screen's own logic is fine, but these helper entry points probably duplicate composables that already exist elsewhere in the project. I want the call sites to target `s7.g_2.h` for the header and `a0.d1_2.H` for the switch row. Those names are unclear, but they are the shared functions, and I need to confirm that their parameter order matches.

I am keeping each argument list exactly as it is, including the changed and defaults ints, and swapping only the callee. Those trailing ints carry meaning. The 4 in the first header call probably marks the padding parameter as defaulted. The 384 in the second call probably records stability information about the passed values. The 8 on every switch row probably marks a defaulted parameter. If the target signatures order their parameters differently, these masks would point at the wrong arguments. So before I change anything, I have to check that `s7.g_2.h` takes (title, introduction, padding, onBack, composer, changed, defaults) and that `a0.d1_2.H` takes the switch-row arguments in the same order. The other option is to keep the wrappers and have them forward to the shared functions. I'm not taking it, because it keeps the duplicate path alive and probably adds an extra composable layer on every row.

For edge cases, the face row is only drawn when `faceAvailable` is true. Its group key has to stay around the call so the pattern row does not shift slots. The remembered callbacks for `backAction`, `fingerprintAction`, `faceAction` and `patternAction` stay keyed the way they are, and the spacers and `dimensionResource(R.dimen.navigation_bar_height, ...)` stay untouched. `helpers.UiHelpers.dimensionResource` is still used, so I can't delete `UiHelpers` wholesale. I should check its other callers, and the callers of `ComposeSupport`, before removing anything. This probably goes along with the related renames in the same area, such as `ComposeUtils.TextContent` becoming `OnboardingInfoPage` and `OnboardingContent` becoming `OnboardingStatePage`. Those callers need updating together so nothing points at a removed name.

A test should render both branches of the screen. It should check that the header shows the title and introduction and fires `onBack`. It should check that the fingerprint and pattern rows reflect their enabled state and send the right event when toggled. It should check that the face row appears only when face unlock is available, and that toggling it does not disturb the other rows' state across recomposition. It should also pin down that the first branch's header uses its default padding while the second uses `headerPadding`.